When the search results screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs can show blank or stale pages. New search fragments get created and configured, but the pager keeps showing the fragments it restored, and those never receive the search string or the result listener. After recreation, each tab should keep showing results for the current search and keep reporting back to the activity.

Right now the setup code always builds fresh instances of SearchLiveFrament, SearchVideoFragment, SearchUserFrament and SearchTopicFrament. It calls setSearchV and setonSearchResultListener on each one and then hands them to a FragmentPagerAdapter. On recreation the FragmentManager has already restored the old page fragments, and FragmentPagerAdapter looks for an existing fragment under its "android:switcher:<pagerId>:<position>" tag before it asks for a new one. So the restored pages are the ones that get shown. Our fields point at the new, unattached instances, which means later setSearchValue calls and listener wiring reach fragments that are never displayed.

My fix is to look up each restored fragment by that tag first and fall back to a new instance, then configure whichever one I get. This keeps the fields pointing at what the pager actually shows. The other approach the code invites is to stop keeping references and pull them from the adapter, but the fields are used elsewhere. The positions must match the adapter's order. From the calls I make, video is 0, user is 1, live is 2 and topic is 3, and that still needs checking against the adapter's getItem. viewPager also has to be initialized before these lookups run, because its id is part of the tag. The unchecked cast relies on each position always holding the same type. A test should recreate the activity and assert that each tab still gets the search string and still calls back to the listener.